When adding a Secure ID, scanning a QR code whose text is not Base64 (plain "hello", say) makes decoding throw instead of being handled. Such a code should be quietly ignored: the scanner stays open and still accepts the next, valid Secure ID QR.

Today UemQR.decode passes the scanned string straight to Base64.decode. That call throws IllegalArgumentException on input that is not Base64, so an unrelated QR code probably ends the add-Secure-ID flow with an exception. A broken but valid-Base64 payload already leads to the incorrect_qr dialog. I want non-Base64 text treated as "not one of ours" and not as a corrupt Secure ID. So decode will catch IllegalArgumentException and return null. I could check the string with a pattern before decoding. But catching the decoder's own exception keeps one source of truth for what counts as Base64.

Returning null means every caller of decode, including check, still needs a look, so that null leaves the scanner running and does not cause a dereference or a dialog. The existing test gets a new name and pins the behaviour. After the incorrect_qr dialog is dismissed, scanning "hello" must leave the screen on VirtualCardAddSecureFragment. A following valid scan must show secure_id_set_successfully before the stale-key case runs.